The active camera tray doesn't follow connection changes. A camera that is going through connecting or has connected should move the tray between its unstable and stable sub-states. It never does, so the tray doesn't show the real connection quality. The switch needs to react to the connection states the camera actually reports.

In CameraTrayManager the listener has a switch on the incoming connection state. It has cases labelled CONNECTED_UNSTABLE and CONNECTED_STABLE that drive setActiveTraySubState. Those labels are the tray's own ActiveTraySubState names, and the connection state enum probably uses different constants, CONNECTING and CONNECTED. So those branches never fire, CONNECTING and CONNECTED fall to the default branch, and the tray sub-state stays wherever it was. I plan to relabel the cases to CONNECTING and CONNECTED. I'm not adding any translation layer, because the body of each branch already does the mapping. I'm leaving the other cases and the default alone. I still need to check the connection enum's exact constant names, and whether any other switch elsewhere on that enum has the same mix-up.

The guard in the CONNECTING branch stays as it is. Per its comment, only a stable connection drops to CONNECTED_UNSTABLE, and coming from DISCONNECTED the sub-state waits for a real connection. A test should check these transitions. CONNECTED from any sub-state gives CONNECTED_STABLE. CONNECTING after stable gives CONNECTED_UNSTABLE. CONNECTING while DISCONNECTED leaves the sub-state unchanged.